UserInfo stores the user's id in a field called `status`, read through getStatus() and written through setStatus(). ApiClient.refreshCategories() reads the current user id through getStatus(). The name hides what the value is and invites misuse as a state flag. The id should be exposed under a name that says it is the user id.

UserInfo keeps an int named `status`, default 0, with setStatus(int) and getStatus(). refreshCategories() in ApiClient reads it as the current user id and passes it to getCategoryInfo and getCategoryTvGames. So the value is an identifier, not a state. Anyone reading `getStatus()` would probably assume it is a login or account status. That makes the id easy to overwrite or to compare wrongly.

I'm renaming the field and both accessors to userId, keeping the type and the default of 0, so behaviour stays the same. I'm not adding a new accessor beside the old one, because leaving getStatus() in place would keep the misleading name alive. Every caller of setStatus and getStatus must switch over, including refreshCategories. The setter's callers elsewhere still need a look. toJson() may serialize this field too, and it needs checking in case the JSON key changes. A test should check that a value set through setUserId comes back from getUserId, and that refreshCategories passes that value on.